Several Robolectric tests answer the image picker the same way: write a small PNG into the cache directory, wait for the screen to start an activity for result, then feed the file's URI back as a successful result. The HomeTest photo-upload test duplicates this block, and so does the chat picture test. That block should live in one shared place, so each test only has to say "return a picture here."

In HomeTest's photo test, the user opens the photo row, picks the album option from the chooser dialog and then simulates the album. The test builds a file "picked.png" in the application cache directory and compresses a 40×30 ARGB_8888 bitmap into it as PNG. It waits until `shadowOf(edit).peekNextStartedActivityForResult()` is non-null, then calls `receiveResult` with the started intent, `Activity.RESULT_OK` and an Intent whose data is `Uri.fromFile(picture)`. ChatTest has a near-identical copy. The Session helper already runs the same steps at the end of its own picker flow. Three copies can drift apart.

I'll split the tail of Session's existing flow into a public static `returnPicture(Activity screen)` that throws IOException. The earlier flow calls it, and HomeTest and ChatTest call it in place of their inline copies. I'm not making a helper that also drives the dialogs, because the screens reach the picker differently. Home uses an RecyclerView chooser row, chat uses an AlertDialog list item. Only the answer is common. After the swap, the Bitmap, Uri, File and FileOutputStream imports in HomeTest are unused and come out. ChatTest still uses File, so that import stays there. The later asserts stay unchanged and still pin the behaviour: two items in the photo adapter, one photo with a photoUrl.